The result posters and response handlers across several modules still match failed calls against the old `FailureResponse` type. It no longer lines up with the failure type the shared core response layer uses now. Failures should be recognised again and turned into `ErrorResponse` for the view models.

In MarkAttendanceResultPoster, invoke fetches on another dispatcher through MarkAttendanceResponseFetcher. It then maps the result with a when. A SuccessResponse becomes a DataResponse, a FailureResponse becomes an ErrorResponse carrying its cause, and anything else throws IllegalStateException. The failure side now has to be matched against the core module's ErrorResponse2 instead. If the old check stays, a real failure can fall into the else branch and crash instead of reaching the view model.

I keep the when structure and the else guard as they are. I only swap the import and the type check, so `cause` is still read from the failure object. The same swap is needed in the sibling posters: Shift, FileToken, the automation template updates, the attachment upload, the work rate list and the delete-staff call. A few of them import FailureResponse from a different package, so those imports need a look. A test should feed a failure into the mapper and check that the posted ErrorResponse keeps the same cause.